Every PlaybackSettings ever created stays in memory for good, because the resource owner keeps an observer that holds on to it. Settings that are finished with, such as those of a completed download, should be collectable. Until then, memory grows in long-running use.

Right now registerObserver adds a new PlaybackConfigurationObserver to PlaybackResourceOwner for every PlaybackSettings it constructs. That observer is a non-static inner class, so it carries an implicit reference to its settings. The owner is long-lived, so every settings object stays reachable through its observer, and nothing removes it. The RetrievalSettings classes follow the same pattern and leak the same way, so they need the same fix. One version registers with a config service through addAsynchronousAcceptObserver, and its observer also has to keep the resource field so it can remove itself later.

I could add an explicit unregister call, but callers have no clear end-of-life hook and would forget it. Instead I'll make the observer a static nested class that holds its settings through a WeakReference. In update, if the referent is gone, the observer deletes itself from the Observable. Otherwise it calls setDefaultStationInfo as before. A dead observer therefore lingers until the next change, which is an acceptable cost. The test should ensure a PlaybackResourceOwner instance exists, build a PlaybackSettings, keep only a weak reference to it, call System.gc in a loop that gives up after a bounded number of tries, and assert that the reference is cleared.